Hidden words in a quote's clue are masked wherever their letters appear, including inside other words. A short unsolved word garbles neighbouring words. Only standalone occurrences of each unsolved word should be blanked, so the rest of the clue stays readable.

In `c_QuoteText.p_updateText`, every word whose status is not 1 is swapped out of the clue with `bb_std_lang.replace`. That is a plain substring replace, so any other word that contains the hidden word also gets part of its letters turned into the blank. Short words are hit worst, and the damage can repeat as later words are processed against the already-masked text.

I'll switch to a regex match with letter lookarounds, `(?<!\p{L})` and `(?!\p{L})`, rather than `\b`. That way "whole word" is defined by letters alone, and a word still counts as whole when it touches punctuation, digits or apostrophes. I'll wrap the word in `Pattern.quote` so any regex metacharacters are taken literally. I'll run the blank from `p_makeBlank` through `Matcher.quoteReplacement`, since a `$` in it would otherwise be read as a group reference and a backslash as an escape.

Matching stays case-sensitive, as it is today. A test should check two things: a hidden word that appears inside a longer word leaves that longer word intact, and its standalone occurrence is still masked.